The sheet and search handler classes still extend and implement unclear short-named types (s4.i_2, r4.c_2, r4.a_2) and return g4.w.a. They should use the standard Kotlin function types and Unit, so that callers can pass them wherever ordinary Kotlin lambdas are expected and the code reads clearly.

SearchInputHandler extends s4.i_2 and implements r4.c_2 today. It dispatches on kind through a method named p, and it takes its unit value from g4.w.a. These names say nothing, and they tie the class to local types, not to kotlin.jvm.functions.Function1 and kotlin.Unit. So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1. I rename p to invoke so it overrides the interface method, and I take the unit from kotlin.Unit.INSTANCE. The switch body stays as it is.

This has to move together with the sibling classes. IntPairMapper, ResetStateAction, DialogDismissAction, PairedAction and the composable content classes move to Function0, 1, 2 or 3 with invoke. Fields typed r4.a_2 become Function0. Any caller that still calls p or d, or passes r4 types, probably needs updating too, and I still need to look for those. A test should check that each kind still gives the same side effect and still returns Unit.INSTANCE.